A DescribeSensor request cannot currently say which point or period of a sensor's history it is asking about. The bindings only cover the sensor id and the outputFormat attribute, so a client cannot build a time filter and the service cannot read one. We need DescribeSensor to accept zero or more sos time elements, each wrapping one OGC temporal operator (TM_During, TM_Equals, TM_After and the rest), readable and writable through the usual typed accessors. Existing requests without a time filter must keep working unchanged. This matters for mobile or reconfigured sensors whose description changes over time.

Right now the nested DescribeSensor implementation inside DescribeSensorDocumentImpl handles what is probably the procedure element plus the outputFormat attribute, which it stores under the unqualified QName OUTPUTFORMAT$2 and reads and writes as a MimeType. Nothing in it knows about a time child. If a request carries an sos:time element, the typed API has no way to reach it. The schema extension for this service also brings in other new requests such as GetFeatureOfInterestTime and UpdateSensor, so the DescribeSensor side needs to catch up with the time element in the sos 1.0 namespace.

I'll follow the accessor pattern the rest of this file and its sibling impls already use rather than leaving callers to poke at the store with XPath or cursor code. That means a TIME$4 QName in the sos 1.0 namespace and the full array family: getTimeArray in both forms, sizeOfTimeArray, setTimeArray for a whole array and for one index, insertNewTime, addNewTime and removeTime. The index-based getter throws IndexOutOfBoundsException when find_element_user returns null, which matches how the other array getters in the generated classes behave. The whole-array setter goes through arraySetterHelper and is not atomically synchronized, and I'll keep the usual warning comment about that.

The time element is an anonymous complex type, so it needs its own nested TimeImpl extending XmlComplexContentImpl. The child, ogc:temporalOps, is an abstract head of a substitution group. Searching the store by the head QName alone would miss every real request, because those contain TM_During or TM_After and never a literal temporalOps element. So lookups in getTemporalOps and setTemporalOps go through a QNameSet covering the head and every TM_ operator, and appending a new element with addNewTemporalOps uses the head QName TEMPORALOPS$0. One name in that set, TM_Overalps, is spelled oddly, and I need to check it against the ogc filter schema before relying on it. If the schema names the operator differently, a request using that operator will not be found.

Edge cases. A time element with no operator makes getTemporalOps return null instead of throwing. setTemporalOps replaces the first matching operator of whatever kind, and only adds a new head element when none is there. Requests with no time children must report a size of zero and an empty array, so that existing clients and the handlers that only read procedure and outputFormat are not affected. The new imports, TemporalOpsType and QNameSet, have to resolve.

This class is only half of the work. The DescribeSensorDocument.DescribeSensor interface has to declare the new methods and a nested Time interface with its type, Factory and temporalOps accessors. The compiled schema type system also has to be regenerated so that the time element's SchemaType exists and maps to TimeImpl, otherwise the casts to Time and TemporalOpsType will fail at runtime. The service code that handles DescribeSensor probably needs a follow-up to actually use the filter, and that still needs a look.

A test should parse a DescribeSensor document with two time elements, one using TM_During and one using TM_Equals. It should check that sizeOfTimeArray is two and that getTemporalOps on each returns a non-null object of the right schema type. It should also build a request with addNewTime and addNewTemporalOps, serialize it, validate it against the schema, and parse it back. A plain request with no time element must still validate and report no times, and getTimeArray with an out-of-range index must throw IndexOutOfBoundsException.